The scroll listener on the operate recommend person fragment switches on the bare numbers 0, 1 and 2 for scroll state. A reader has to know these mean idle, touch scroll and fling. The cases should read as those named states so the listener is easier to follow and maintain, with behaviour unchanged.

RecommendScrollListener's onScrollStateChanged branches on scrollState using literal 0, 1 and 2. In the idle case it refreshes each list child through viewRefreshObserver and lifts suppression. In the touch-scroll case it logs and checks ScrollMonitor.getPerformanceLevel() against 1, and on the path shown it pauses the downloader and suppresses the list. In the fling case it logs, pauses and suppresses. I mean to use the AbsListView state names SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are those same values. That keeps the switch and every branch body as they are, so behaviour does not change.

I'd rather use the platform constants than add local ones or a comment mapping the numbers. Using them unqualified assumes the class implements AbsListView.OnScrollListener, so the names resolve through that interface. I still need to check that. If it doesn't, I'll qualify them with AbsListView. The explore category and touch listeners get the same kind of treatment. A behaviour test isn't really needed: compiling confirms the names resolve. A quick check that each state still leads to the same suppression and downloader calls would cover it.